The interstitial and rewarded-video placements each repeat the same fallback logic for a full-screen show that no cached ad takes: show the AppLovin MAX ad if it is permitted and ready, otherwise report a failed show to the listener. This should live in one place so the two placements cannot drift apart, with no change in behaviour.

Today both `showAD(boolean now)` and `showADByPlatforms(long platforms)`, in the interstitial and rewarded-video placements, end the same way. They check `maxAd != null && maxAd.isReady()`, call `maxAd.showAd()` if it holds, and otherwise call `mListener.onPlacementFailedToShow(this, new DGAdInfo())`. The only thing that differs between call sites is the gate on MAX. In `showAD` it is being online (`now` or `isConnected()`). In `showADByPlatforms` it is the AppLovin bit in `platforms`. That makes four copies of the same step. I'll move it into a protected method on `DGAdPlacement` that takes the gate as a boolean, since `maxAd` and `mListener` are already reachable from there.

I keep the ordering exactly as it is. In `showAD`, the cached-ad path still runs only when online. If offline, the MAX gate is false, so the result is a failed show as before. In `showADByPlatforms`, `popCache(platforms)` is still tried before the gate. The `DGAdInfo` import is probably no longer needed in the two placements, though it still needs to resolve in the base class. Tests should cover the following:
- offline leads to a failed show even when MAX is ready
- a missing or unready MAX leads to a failed show
- a platform mask without AppLovin never shows MAX
- a cached ad wins over MAX